A few input and threading problems make the tank game unreliable. The game can crash with a concurrent-modification error while painting, because the game loop spawns gray bots at the same moment the field is drawn. Pressing ENTER on the game-over screen starts a new game instead of being ignored. A new game can also end immediately before any tank is listed. Pausing again after leaving a paused game for the menu misbehaves. Two quick presses of SPACE can fire two bullets despite the one-second cooldown. All of these should behave predictably.

Right now grayBotList is a plain ArrayList. The game loop thread adds bots to it while paint on the Swing thread iterates it, so a concurrent-modification crash is a matter of timing. I'm switching the field to a CopyOnWriteArrayList typed as List. Paint reads the list far more often than bots are spawned or killed, so copying on write is cheap, and iteration works on a snapshot instead of needing locks on both threads. Bullet.hitBot has to take a List too. Its comment claims the break is what prevents the iterator error, which stops being true, so the comment should just say a bullet takes at most one bot.

The ENTER handler assigns state = menuIndex before anything else, and it does so in every state. That is why ENTER on the game-over screen (state 6) starts a new game. It is also why the game loop can see state 1 or 2 while playerList is still empty and jump straight to state 6. I'll ignore ENTER unless state is 0, build the player list first, and assign state last. The playerTwo check then has to test menuIndex == 2, because state has not been set yet. In the loop I'll test the state before the list size. Returning to the title from the pause menu resets state and playersState but leaves pauseState behind, so I'll clear that too. Tank has a similar race: AttackCD clears attackCoolDown inside its own thread, so a second attack() can get in before that thread runs. attack() should clear the flag itself, the flag should be volatile, and AttackCD should only set it again after the delay.

Tests should cover these cases. Painting in a loop while another thread adds 300 bots should end with 300 bots and no exception. ENTER after game over should leave state at 6 with playerOne not alive. Pausing after quitting to the menu should reach state 5. Two immediate SPACE presses should fire exactly one bullet, with no sleep between them.